When margins are confirmed on the recording margin screen, the margin screen records the programme itself and the record menu underneath never learns the chosen margins. Refusals such as over quota or duplicate only produce a generic error toast. The menu should record with the confirmed margins and handle refusals with its own error handling.

Today RecordMarginPresenter.schedule calls UserRepository.recordLive with the margin screen's own marginBefore and marginAfter. Any ApiException becomes a generic error toast. Only after that does it call onRecordCallback and go back. The record menu keeps its own marginBefore and marginAfter, and nothing updates them. So the menu's recording path is bypassed, and the menu's fields stay stale. The fix is for the margin screen to only confirm: it sets a fragment result under MARGINS_RESULT, pops itself, then calls the record callback. The menu has to receive that result before it records.

I'll register the listener on parentFragmentManager in onCreate, with this as the lifecycle owner. Registering there rather than in onViewCreated keeps the listener alive across view recreation. Fragment results are only delivered once the owner is at least started again. popBackStackImmediate should bring the menu to that state before onRecordCallback runs, but that ordering still needs a check. I could instead widen the callback to carry the margins, but that changes the callback's signature for every caller.

The getInt calls fall back to the current values, so a missing key leaves that margin untouched. A test should confirm non-default margins and check that the menu records with them. A second test should force an over-quota refusal and check that it goes through the menu's error handling.